The Qbank web view turns on remote web-contents debugging in every build, release builds included, so anyone with a device can inspect the page through the browser's dev tools. Debugging should stay available for developers in debug builds but be off in shipped releases.

Right now the fragment sets up the qbank WebView's settings, such as the cache mode and DOM storage, and then calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That flag applies to every WebView in the process, not just this one. So a release build also lets anyone attach a desktop inspector to the page. The cause is simply the hard-coded true. I'll tie it to the app's BuildConfig.DEBUG, which means importing de.selvivo.android.BuildConfig. I could also check whether the app is flagged debuggable through ApplicationInfo at runtime, but BuildConfig.DEBUG is already set at compile time for each build type and is simpler.

Because the flag is process-wide, any other place that turns it on unconditionally would undo this. I still need to search the project for other calls. A test or manual check should confirm two things: the WebView can be inspected in a debug build, and it cannot be inspected in a release build.